On the Mine tab, if the profile request fails, the server returns an empty or unreadable reply, or it answers with a non-success status, the loading spinner keeps spinning forever. The user gets no way to try again. The screen should instead hide the spinner and show the same "lost network, tap to retry" view used when offline, so the user can reload the profile.

Right now MineFragment hides mLoading and shows mScrollView only inside getPersonInfo. PersonInfoUtils calls that only for a status-1 reply. For an empty or unparsable body it simply returns, and for any other status it just toasts the server's message, so the spinner stays up. The retry button is hidden while a load runs, and the only way it comes back is the offline branch. A failed load therefore strands the user. I'll give the listener interface a default onFail, so other callers don't have to change. PersonInfoUtils will call it for empty bodies, JSON errors and non-1 statuses, and it will route onError into the empty-body path.

In the fragment, onFail hides mLoading and brings back tv_refresh_data, nodata and iv_no_network. It hides iv_error and sets the same retry text the offline branch uses. The retry click handler already does the reload, so nothing else needs wiring. I'll also update the comments in the click handler and in getPersonInfo that claim the offline branch and getPersonInfo are the only places these views change. One thing to note: the empty-body check happens before the isFinishing guard, so onFail can fire for a finishing activity. I should check whether a detached fragment copes with that. A test should remove the agent/info route and assert that tv_refresh_data becomes visible.